The ButterKnife view-binding class for the file-list row holder doesn't compile. Its imports point at packages named `annotation` and `binder`, which are not the AndroidX or ButterKnife packages. Its imports and helper call should be the standard ones the other binding classes use, so the app builds and the `tv_name` label binds.

Right now `FileListAdater$TempHolder_ViewBinding` imports `CallSuper` and `UiThread` from a bare `annotation` package. It imports a `ViewFinder` class from `binder` and calls `ViewFinder.findRequiredViewAsType` to set `target.name` from `R.id.tv_name`. Those packages aren't the real `androidx.annotation` or `butterknife.internal`, so the file probably fails to resolve. Sibling binding classes are being fixed the same way, for example `Adapter_Func$Func_ViewBinding`, `TipsListActivity_ViewBinding` and the medical query bindings. Where present, they also switch `R.ViewId` to `R.id`.

I will import from `androidx.annotation` and use `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. I'm not adding a local helper class, because the helper ButterKnife provides is the one that should be used. The id, the field description string and the `TextView` type stay as they are. A missing `tv_name` still fails at bind time. A test should bind a row layout and check that `name` is set, and that a layout without `tv_name` throws.